The teacher and parent "left page replies" tests each carry their own copy of the helpers that check for a progress dialog and go Back before a reply arrives. The copies have drifted: the teacher one pops the fragment back stack directly, not pressing Back as a user would. One shared version should serve both, and it should go Back the way a user does.

The teacher test has a private `loading()` that scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`. It also has a `backBeforeReply(DashboardActivity, Runnable)` that runs the step, executes pending transactions, asserts loading, calls `popBackStackImmediate()` and waits until loading ends. The parent test has the same pair, except that it calls `onBackPressed()` and then executes pending transactions. Popping the stack directly skips any Back handling the activity does, so the teacher case does not really test what a user's Back press does. I will move both helpers into the common `AppTest` base as public statics and have `backBeforeReply` take a `FragmentActivity`, so it fits either dashboard. It will use the `onBackPressed()` path, with a second `executePendingTransactions()` because the pop that Back triggers is not immediate.

Then I delete the private copies and their now-unused `Dialog`, `ProgressDialog` and `ShadowDialog` imports from both tests. `AppTest` needs `assertTrue` imported. Its `Dialog`, `ProgressDialog` and `ShadowDialog` imports still need a check. The teacher dashboard's own Back handling probably still needs a look, because a Back press could be caught there instead of popping the page. The existing teacher tests should still pass through the shared helper. Its `assertTrue(loading())` pins that the request is still in flight when Back is pressed.